Group descriptions or names that contain an apostrophe, such as "O'Brien's", come back from the database with the quote doubled after a group is saved or edited. Role descriptions show the same corruption after a role is edited. Saved text should read back exactly as typed, and repeated edits should not keep piling up extra quotes.

In GroupDAO, both the insert and the update run vc_usergroupname and vc_usergroupspec through Convert.replaceString to turn each ' into '' before passing them to addString. The other columns go to InsertSql/UpdateSql untouched, and the comment in the insert even notes that. Since the stored value comes back with doubled quotes, addString probably already does its own quoting, so the manual replace doubles the quote a second time and that ends up in the column. The hand-built WHERE clause is a different case. Its c_id goes straight into the condition string, so escape() there has to stay. RoleDAO is inconsistent on its own: doInsert stores vc_rolespec raw while doUpdate doubles it, so a role spec is only corrupted after an edit.

The fix is to pass the raw getters to addString for the group name and spec in both methods, and for vc_rolespec in the role update. That relies on one layer of quoting, the one in the SQL builder. The misleading comment in GroupDAO goes. RoleDAO's insert comment needs rewording, because doUpdate now matches it. vc_rolename still goes through replaceString and probably needs the same review. A test should save a group spec containing apostrophes, then edit it, and assert that the stored value equals the input exactly. It should do the same for a role spec set through an update, so the second save is what gets checked.